Unparcelling a wallet transaction from WalletTransactionHistory does not compile under Kotlin's null checks. Parcel.readString() returns a nullable String, but Transaction's string fields are non-null. Restoring a Transaction from a Parcel should build cleanly and yield usable, non-null string fields.

The CREATOR for Transaction reads one Int and then six strings through inParcel.readString(), passing each straight into the Transaction constructor. readString() is typed String? in the Android SDK, and the constructor parameters are probably non-null String. That mismatch is the type error. At runtime, a null from the parcel would otherwise reach fields that are declared never null.

I could make the fields nullable, but that spreads null checks into every caller of Transaction. I could also use !!, but that would crash on a parcel that holds a null. Falling back to an empty string with ?: "" keeps the data class unchanged and makes unparcelling tolerant. The cost is that a null written into the parcel comes back as "" rather than null. That is acceptable if writeToParcel only ever writes non-null values, which I should confirm. A test should round-trip a Transaction through a Parcel and check that all seven fields come back equal.